In ToolbarCoinsView, the setCoinsVisible parameter is named `hide`, while its doc comment says true shows the coin icon and count. Anyone reading a call site, or the method body, could easily flip the meaning. The name should match what true actually does.

Today setCoinsVisible(boolean hide) sets toolbarMainCoinsIcon and toolbarMainCoinsCount to View.VISIBLE when the argument is true and to View.GONE when it is false. The behaviour already matches the doc comment above it, which says true shows both and false removes both from layout. The only fault is the parameter name. "hide ? VISIBLE : GONE" reads backwards, and sooner or later someone will "fix" the ternary or pass the opposite value at a call site.

I'm renaming the parameter to `visible` rather than inverting the logic. Inverting it would mean changing every caller and would break the contract the comment already states. Callers pass positional booleans, so nothing else needs editing, though I'll still glance at the callers to confirm they expect true to mean shown. No behaviour changes. A test should pin that true leaves both views VISIBLE and false leaves both GONE.